The receipt screen test for an expense only proves that tapping the detail's receipt opens the receipt screen. It accepts either the failure text or "Receipt", because the image did not load under the test setup. Now that the image can load, the test should require it. It should check that the receipt image is shown without the "couldn't be loaded" failure, and that a double tap (the zoom gesture) keeps the image on screen. This guards the real viewing path, not just the navigation.

Right now ReceiptViewTest taps "Trip", "Dinner", then the second "Receipt" node. It asserts only that "Add a comment" is gone and that either "The receipt couldn't be loaded" or "Receipt" shows. The class comment explains the looseness: Coil 3.1.0's disk cache calls kotlinx.coroutines 1.9 while the build had 1.8.1, so the image never loaded. With the image able to load, I can tighten the check. It should require "Receipt" shown, no failure text, and no comment field. Decoding a PNG in Robolectric needs real bitmaps, so I'm adding GraphicsMode NATIVE to the class. I'm rewriting the doc comment and the test name to match.

The screen also offers a double-tap zoom, and no helper can exercise it. `tap` works by text, but the loaded image is found through its content description. So Screen gets a `doubleTap(description)` helper. It finds the semantics node whose content description contains the text, or throws an assertion listing the texts. It then dispatches down/up/down/up at the node's centre to the decor view's Compose view, idling the main looper 50 ms after each event, and then settles. Before the double tap I call `settleUntil("Receipt")` so the async load finishes first. The final assertion pins that after zooming the image is still described "Receipt" and no failure column has appeared. The zoom factor itself isn't checked, since the semantics don't expose it.